The game details screen has no way to put a game on the device's home screen. Users who play one title often have to open the app, find the game in the library and open it every time. I want an "Add to home screen" action on the details screen. It should pin a shortcut labelled with the game's name and showing its icon, and tapping that shortcut should open that game's session directly. A test should cover this.

Today the details screen (DetailScreens, route "details/{id}") offers play, settings, patches, saves, compatibility and trophies, but nothing for pinning. On the receiving side, MainActivity already handles a LAUNCH_GAME intent carrying game_id through ImportSaveTask kind 8. When the lookup returns ShareReady, it sets IntentBus.pendingGameLaunch to the target id. I want the launch handed to the activity's own screens instead. The plan is a MutableStateFlow field on MainActivity holding a small value wrapping the game's folder, whose name is the game id. The nav host (jz1) collects it and navigates to "session/<id>". It clears the flow with compareAndSet, so a recomposition cannot open the session twice. Whether anything else still reads IntentBus.pendingGameLaunch needs a look.

For pinning, I'd reuse the existing TaskDispatcher kind 1 rather than build a ShortcutInfo in the screen. I pass it the game, the library strings and the game's sce_sys/icon0.png. I still need to confirm that it produces the id "game/<id>", the LAUNCH_GAME action and the game_id extra. Edge cases are a launcher that does not support pin requests and a game without icon0. Both are probably handled inside TaskDispatcher, but I should check.

The test seeds one managed game and creates the native runtime library file the app probably checks before enabling play. It enables pin support on the Robolectric ShortcutManager shadow, then clicks Details and "Add to home screen". It asserts the pinned shortcut's id, short label, action and game_id extra, which pins down the contract the launch path depends on.